The hall modals test covers the reward-ad flow only loosely. It opens the ad screen and waits for the ad server to be asked for a reward. Then it checks just that some rewarded-video event carrying the ad id reaches the hall. It never plays the video through or closes the ad. It also never checks what kind of event the hall receives. The test should drive the realistic path: the video plays to its end and the viewer closes it. It should then confirm the hall is told about a close with the video marked as ended.

Today the test creates and shows the reward ad through ApiForRewardAdModule and catches the started RewardVideoAdActivity. It checks the post id extra and builds that activity. It then only waits until the fake AdServer has a hit on "/app/reward". After that it feeds the activity's result code and intent back to the hall activity and asserts that the last evaluated JavaScript mentions onRewardedVideoAddEvent and contains the id. Any event type would pass that check, so a broken close path, or a missing end-of-video flag, would go unnoticed.

I want the test to behave like a viewer. I wait until the ad screen's center_bar view becomes visible, which the reward view probably shows only once playback has ended. Then I click the close view and wait for the activity to finish, and I assert isFinishing so a missed close fails plainly. I keep the "/app/reward" hit check, since the server should still have been asked. Only after the activity has finished do I pass its result back. The result intent is probably set when the activity closes, so reading it earlier could hand over an empty result.

For the final check, I capture the event string and assert three things: it contains the id, a "type" of "close", and "isEnded" true. I pass the event text as the assertion message so a failure shows what the hall actually received. The expected fragments are matched with escaped quotes, which suggests the JSON payload is embedded as an escaped string inside the JavaScript call. I still need to confirm that escaping against the real output. I also update the leading comment to describe the close-after-end expectation.